In the RI Plus visit screen, the progress dialog stays up forever when the add-visit response has a status other than "success". The user is stuck behind a spinner. Also, when the fail-status response arrives after the user has left the screen, the error toast can crash because the fragment is gone. Any response should close the dialog, and leaving the screen must not crash.

In MyRIPlusVisitFragment the add-visit response handler compares "status" to "success" without regard to case. On success it stores the visit_id and goes on. When the status is anything else there is no branch at all, so dismissProgressDialog() never runs, and the comment above the check even says so. I want an else on that check that only closes the dialog. I keep it that plain rather than trying to tell "fail" apart from other values, and I rewrite the comment to match. The sibling visit fragments get the same treatment.

In the later handler that checks for "Fail", the Toast uses getActivity(). That can be null if the fragment has been detached by the time the network callback fires. I leave dismissProgressDialog() where it is and guard only the Toast with isAdded(). Tests should check two things: a status such as "pending" closes the dialog, and a "Fail" response delivered after detach closes it without a crash or a toast.